The test harness that drives the app like a phone and prints each screen shows toasts, the current activity, dialogs and the board. It says nothing about sounds. A move or capture that should play a sound, or a sound that plays when it should not, leaves no trace in the transcript. Sound is part of what the player gets, so regressions there go unnoticed. The screen printout should report every sound the app played since the previous printout, one line per playback, named by its sound resource, so that transcripts capture audio behaviour as well.

Today `print()` in `Phone` reports the newest toast when `ShadowToast.shownToastCount()` has moved past `toastsShown`. It then prints the top activity's simple name and the dialog state. `settle()` runs the app until it is idle and then prints. Audio is missing from this picture. The app plays sounds through `AudioHelper`, which holds a `SoundPool` in a private field named `soundPool`, and nothing looks at it. Under Robolectric each `SoundPool` gets a `ShadowSoundPool` that records playbacks per resource. I can read that record and report it.

I'll add a helper that reads `AudioHelper.getInstance(RuntimeEnvironment.getApplication())`. It reaches the private `soundPool` field by reflection, because I don't want to widen `AudioHelper`'s API just for tests. Then I take the shadow with `shadowOf`. For each resource I care about, `R.raw.move` and `R.raw.take_1`, it prints one "sound:" line per entry in `getResourcePlaybacks`. It names each line with `getResourceEntryName` so the transcript reads "move" and not a raw id. Afterwards it calls `clearPlayed()`. That gives "since the last screen" semantics the same way `toastsShown` does for toasts, and it stops a sound from being repeated on later screens. A Phone-level counter per resource would also work, but clearing is simpler and matches what the shadow offers.

I call the helper right after the toast check and before the `stack.isEmpty()` early return, so sounds still show when no activity is on the stack. Reflection throws checked exceptions, so `printSounds` is declared `throws Exception`, and so are `print()` and `settle()`. Every caller of `settle()` probably has to accept or pass on that exception, and I still need to check them. The list of resources is fixed. If the app later plays another raw sound it won't be reported until the list grows. Within one screen, move sounds always print before capture sounds, whatever order they actually played in. If `getInstance` builds the helper lazily, the first print may create it, which should be harmless.

A test should make a plain move and expect exactly one "sound: move" line on the next screen. A capture should give "sound: take_1". An idle settle should give no sound lines, which confirms the clearing works.